The profile screen's background loader still expects the old result type from the follower repository. It reads the user detail out of a `value` field and imports `nordaria.net.ServerResult`. The repository now returns a `UserResult` that carries the detail in `data`, so the loader has to match. It must keep filling the user info and storing the recommended-novel page index and the two ad positions in the preferences. Without this, the profile and those saved positions stop updating.

Right now `LoadUserRunnable` posts the `UpdateUserInfoRunnable` and then calls `FollowerRepository.getUserDetail(activity, activity.userId)`. It treats the answer as a `ServerResult` and, when `value` is non-null, casts it to `UserDetail`. It assigns that to `activity.userInfo` and pushes `recommendNovelPageIndex`, `adOpenAdsPosition` and `adDoubleClickAdsPosition` into `VideopaperPrefs`. Last, it refreshes follower count, follow state and the info views. The repository's `getUserDetail` now returns a `UserResult` with a `data` field. It merges the account profile with the social relation and gives back null when neither source knows the user. `UserDetail` gains the three preference fields, so the reads still compile against that class.

The smallest fix is to switch the import to `com.dalneno.corelib.net.result.UserResult` and read `result.data` wherever `result.value` was read. The null check on both the result and its data stays. That check matters because null is now a real answer when neither source knows the user. I keep the explicit casts, since nothing in these lines shows whether `data` is typed. I'll also probably need to check that nothing else in the project still passes a `ServerResult` around for user detail.

A test should pin down three cases:
- When the repository returns null, `userInfo` stays unset and the preferences are not touched.
- When it returns a `UserDetail` with known page index and ad positions, those values land in `VideopaperPrefs`.
- In that same case, the refresh calls run.